An imported GPX track cannot be kept as a ride today. It can be viewed, but it never shows up in the ride history and never counts toward totals. Users want to save an imported track as a ride with its distance and stats, linked to their active bike.

RideRepository stores each ride as a JSON file named after its id in `dir`. After writing or deleting, it refreshes `_rides` by calling `scan()`. The other path that writes rides probably builds them from a live recording, so imported tracks have nowhere to go. The new `save(name, route, trackPoints)` writes to the same store. Using `json` with `Ride.serializer()` and `scan()` means the list and the totals update like any other ride, without a second store. Stats come from `RideMath.stats`, and the bike comes from `activeBikeId()`. The source is tagged "GPX".

The edge case is a GPX file with no timed track points, only route points. In that case I build RidePoints from `route` with the current time and null for the other fields, so the stats will show no real duration. The ride's start time is the first point's time, or now if there are no points. The caller is probably the rides screen, which now imports GpxParser, and it still needs a look. A test should check that track points win over route points, that the route fallback is used, and that the ride appears in `rides` afterwards.